The auth API request interfaces now expose their fields as Kotlin properties instead of getter methods, and the capture request model still overrides the old getters, so it no longer satisfies them. The capture request should implement the property-based interfaces and hand the authoriser the same merchant id, transaction key, amount and ICC data as before.

Today CaptureApiRequest wraps a MerchantInfo and a TransactionInfo in private constructor vals named merchantInfo and transactionInfo. It overrides getTransactionInfo() and getMerchantInfo() to return itself, and answers getId(), getTransactionKey(), getAmount() and getIccRelatedDataCapture() from the wrapped models. Now that ApiCaptureRequest, ApiMerchantInfo and ApiTransactionInfo declare properties, I have to override transactionInfo and merchantInfo as vals. Those names clash with the constructor vals. I can't simply reuse the constructor vals as the overrides, because the interface wants the flattened Api view, which is this, and not the domain model. So I'll rename the wrapped fields to merchantInfoData and transactionInfoData.

The overrides stay computed getters, so values are still read from the wrapped models on each access. This is a data class, so the rename also changes the names used for named arguments and in toString. BaseAuthProvider builds the request with named arguments, so that call has to be updated too. A test should check that transactionInfo and merchantInfo return the same instance, and that id, transactionKey, amount and iccRelatedDataCapture match the wrapped values.